Several methods across the screenshot code carry stray numeric suffixes: checkForScreenshot2, stopWatching2, captureScreen2/captureScreen3, canCaptureThroughRoot2, checkForRoot2. Their own log messages and doc comments already use the plain names. I want the suffixes gone so names, logs and docs match and the code reads cleanly.

In ScreenshotWatcher, run() calls checkForScreenshot2() inside a try/catch, but the error it logs says "checkForScreenshot() failed". The same gap shows up elsewhere. captureScreen2 and captureScreen3 both throw "captureScreen(): imagePath is null or empty". checkForRoot2 and canCaptureThroughRoot2 have no bare twin in the code I'm touching, so the digits carry no meaning and only confuse anyone grepping for what the logs name. The fix is a pure rename with no change in behaviour. I'm dropping the suffix rather than picking new descriptive names, because the log text and comments already settle on the plain names.

stopWatching2 is public and is called twice from ScreenshotTriggersService. checkForRoot2 is public and is called from HomeActivity. ScreenshotHelper.captureScreen3 is called from canCaptureThroughRoot2, and its doc comment mentions it by name. All of these move together. captureScreen2 in ShellScreenshotProcessor is private and only processPath calls it. I still need to search the whole project for other callers, especially of the public ones. I also need to check that stopWatching doesn't now clash with a method it inherits or overrides, since ScreenshotWatcher implements FileFilter and Runnable. A clean build plus the existing tests is the real check. No new behaviour needs pinning down.